The bottom-sheet callbacks and toggles compare and set states with bare integers like 3, 4 and 5, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use BottomSheetBehavior's named state constants so the intent is clear without the comments.

In RouteDetailSheetCallback, onStateChanged checks newState == 3 to set the route name's top drawable to icon_up_view when the sheet is expanded, and newState == 4 for collapsed. A comment exists to say that 3 means expanded and 4 means collapsed, and that both states set the same icon. The same numbers appear in the other callback, the help details toggle, the share dialog and the route mapper activity, where 5 stands for hidden. Readers have to trust those comments. I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN, and trim the comments that only explained the numbers.

Behaviour should not change. The constants are probably just the same values, and the branch structure stays as it is. Any other state, such as dragging or settling, still falls through untouched. A test would move the sheet to expanded and then collapsed and check that the drawable or arrow updates each time.